The interface in app.binding.view.callback that loads one ad slot's ads is named ToastCallback. That name suggests toast messages, not ads, so readers of SearchActivity and the other screens misread what adPresenter does. It should carry a name that says it loads ads.

The interface has one method, loadAds(String slotId), and its doc comment says it loads the ads of one ad slot. It is still called ToastCallback. AdPresenterImpl implements it, and SearchActivity, ComicDetailsActivity and MainActivity all declare their adPresenter field with that type. The name misleads anyone reading these screens. AdCallback is already taken for the view side of AdPresenterImpl. So I am renaming the interface to AdContract, which fits the existing *Contract naming such as SearchContract and CommentListContract.

This is a pure rename. The method signature and package stay the same, so behaviour does not change. I need to move the file and update the imports and field types in the three activities and in AdPresenterImpl. I should also search the project for any other reference to ToastCallback, including any real toast use, before I remove the name. A compile of the whole project is the real check. No new behavioural test is needed, but existing ad-loading tests should still pass.